SetDeviceLocaleWorker no longer fits the current SetDeviceLocaleModel, device info, app info source and account remote source, so the device-locale submission can't be built. The worker should send the same data as before, with each value in the model's current field: app display name, device short and display names, brand API code, "Android", "manualLogin", country, guid, device token and upper-cased locale tag. It should also accept a submit result that may be null. Output stays empty.

Right now loadSource fills SetDeviceLocaleModel using older names: applicationId, brandId, channel, deviceName, loginMoment, oneAppCountry, userAgent, deviceToken and locale. It also reads deviceInfo.shortName, deviceInfo.displayName and applicationManager.country as properties. The model now probably uses appVersion, deviceVersion, brand, deviceModel, renewalReason, label, guid, deviceId and deviceLanguage, and those sources probably expose getter functions, so I need to check that they do. I will move each value to its new field without changing the value itself. App display name goes to appVersion, short name to deviceVersion, brand apiCode to brand, display name to deviceModel, "manualLogin" to renewalReason, country to label, guid to guid, deviceToken to deviceId, and the upper-cased nextTrip tag to deviceLanguage. I'll also update the KDoc so it names brand, deviceLanguage and renewalReason.

saveDeviceLocale now looks like it returns a nullable Boolean. I could force a value with something like `?: false`, but the worker throws the result away and always returns Data.EMPTY. The simpler fix is to make BaseWorker's type Boolean? and widen processResult to match. Edge cases: when brand or nextTrip data is missing, brand and deviceLanguage should be null, not empty strings. Tests should check that each field gets its intended source value, that the fixed strings are "Android" and "manualLogin", that missing brand or locale data gives nulls, and that processResult returns Data.EMPTY for true, false and null.